The cached composable lambdas in the chat feed entry singletons, including the carousel entry, are typed and built with names that are unclear: a composer type `k_2`, a factory `d_2.b`, and an empty-slot check written as `k_2.a.a()`. Nobody reading or changing these previews can tell that they deal with the Compose runtime's composer, its lambda factory, or its empty sentinel. I want these singletons to use the real Compose runtime types and functions, so the code reads as ordinary Compose, is easier to maintain, and behaves exactly as it does now.

Right now the carousel entry's singleton object holds two fields, `lambda_1` and `lambda_2`. Each is typed `Function2<k_2, Int, Unit>` and built with `d_2.b(key, false) { composer: k_2, changed: Int -> ... }`. Both bodies skip when the low two bits of `changed` equal 2 and `composer.h()` is true. Otherwise they read `PreviewTestData.carouselEntry`, ask `composer.A()` for the remembered click handler, and compare it by identity with `k_2.a.a()`. Only on a match do they make a no-op `OptionItem` handler and store it with `composer.p`. The roles are clear from use: `k_2` is the Compose `Composer`, `d_2.b` builds a composable lambda instance, and `k_2.a.a()` is the composer's empty-slot sentinel. The names just do not say so.

My plan is to name these directly as `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.composableLambdaInstance`, and `Composer.Empty`. I will not add a local alias or wrapper around the unclear names, because that would only add a layer. I also leave the composer's member calls (`h`, `J`, `T`, `A`, `p`) and the `Z.n_2` import as they are. Renaming those is a larger step and each one needs its own check.

The numeric keys (-1834124931, -860992131) and the `false` argument stay exactly the same. The comment on `lambda_1` says its key appears again in an `n_2.P` call further down, so the two uses must still match. The identity check is the riskiest part. It only keeps working if `Composer.Empty` is the very same object that `k_2.a.a()` returns today. If it is not, no handler would ever be made or stored, so I need to confirm this. I also need to confirm that `composableLambdaInstance` takes (key, tracked, block) in that order, with the block usable as a trailing lambda the way it is written here. I will update the comment that mentions `k_2.a.a()` so it refers to `Composer.Empty`.

The sibling singletons (inbound footer, page break, animated progress indicator, unknown, date break, system message text, participant changed, pre-chat) need the same import and type swap so the package stays consistent. Where a field is a three-argument lambda typed with `Af.n_2`, it becomes `Function3` with `Composer` in the middle. Their header comments that mention `d_2.b` need the new name too. Every other file that still names `k_2` or `d_2` needs a look. A test should confirm that both carousel previews compile and render the same `carouselEntry` content. It should also check that the click handler is stored only on the first composition, and that the keys passed to `composableLambdaInstance` still equal the ones used in the matching `n_2.P` calls.